The factory that supplies SharedPreferences, like its sibling provider classes, declares its dependencies and null check through unclear names such as L8.g_2, L8.c_2, L8.d_2, d9.a_2 and e6.d_2.c. It should use the standard Dagger and javax.inject types, so readers and tooling can follow the wiring. Behaviour must not change.

SharedPreferencesFactory implements L8.c_2<SharedPreferences>. It takes a context provider typed as L8.g_2 and a preference-type provider typed as L8.d_2, and holds both in d9.a_2 fields. In get() it reads the context and PreferenceFactory.Type and picks the SharedPreferences: CUSTOMERS uses the default preferences and EMPLOYEE uses the private "employee" file. It passes the result through e6.d_2.c and then returns it. From how these names are used, they probably map to Dagger's Factory, Provider and InstanceFactory, to javax.inject.Provider for the stored fields, and to Preconditions.checkNotNullFromProvides for the null check. Each of those mappings still needs to be confirmed before I swap the names.

I write the names fully qualified, as the other Kotlin providers do, so that the Kotlin file needs no import changes. The dagger.internal.Provider and InstanceFactory parameters are stored in javax.inject.Provider fields. That works only if the Dagger types extend javax.inject.Provider, which I think they do but still need to check. The type branching and the null-check call stay the same. Every caller and sibling provider must move in step so the types still match. A test should pin down that each Type still returns the same preferences, and that a null result is still rejected.